The post detail binding refers to its LiveData fields and helper calls through cryptic names such as `androidx.lifecycle.s_2`, `f0.b_2.b` and `y.a_2.b`. Nobody reading it can tell what type is being cast to, how the HTML body is parsed, or where the link and quote colours come from. The view models it binds to have the same problem. I want these references to use the recognisable AndroidX names so the binding reads like ordinary Android code and can be maintained and searched. Rendering, colours and change tracking must behave exactly as they do now.

Today the binding does three jobs that depend on these unclear references. In the rebind path, each observed field (`tagsEmpty`, `mediaEmpty`, `empty`, `highlighted`) is read from the view model through `getValue()` and cast to `androidx.lifecycle.s_2` before it is stored in a local declared as `LiveData`. In the HTML path, on API 24 and up, the body goes through `f0.b_2.b(htmlText, 0, imageGetter, null)`, while older releases fall back to `Html.fromHtml`. The accent and background colours come from `y.a_2.b(context, R.color...)`. In `onFieldChange`, the `object` argument is cast to `s_2` in cases 0 to 4 and 6, and then, when fieldId is 0, the matching dirty bit is set.

The problem is not behaviour, it is legibility. `s_2` is plainly the mutable LiveData type: the value is assigned to a `LiveData` variable, and the view models in the same package expose their state as `s_2<Boolean>` and call `.j(...)` on it to set values. The four-argument HTML call with a flags integer and an image getter matches `HtmlCompat.fromHtml`. A call that takes a context and a colour resource and returns an int matches `ContextCompat.getColor`. So I will name them `androidx.lifecycle.MutableLiveData`, `androidx.core.text.HtmlCompat.fromHtml` and `androidx.core.content.ContextCompat.getColor`. I will write them fully qualified in place rather than adding imports, so each call site stays self-explanatory and the rest of the file is left alone.

One alternative the code suggests is to drop the casts, since the locals are already `LiveData`. I will keep the casts and only rename their target. Removing them is a separate clean-up, and keeping them means the binding still states what the view model hands back. I also will not rework the SDK branch to call `HtmlCompat` on every version. The explicit `Build.VERSION.SDK_INT >= 24` split and its comment stay, so older devices still go through `Html.fromHtml` exactly as now.

A few things need care. The casts only work if every field behind these slots is a `MutableLiveData`, so I need to confirm each view-model property feeding cases 0 to 4 and 6 really is one. Case 5 is left as it is and probably needs a separate look. The `Spannable` cast after parsing depends on the parser returning a spannable result, which the renamed call must keep doing. The colour lookups must still resolve `colorAccent` and `colorBackground` from the view's context.

This is part of a wider renaming. The view models that feed this binding move to `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `MutableLiveData` and `setValue`, and callbacks move to `Function0`/`invoke`. The binding's casts have to agree with what their getters now declare. Some call sites elsewhere, for example `results.j(...)` in `SearchViewModel`, probably still use old accessors and are worth a pass so the codebase is consistent.

For tests, the behaviour should be pinned rather than the names. Rendering a body that contains a link should produce a `ClickableUrlSpan` plus a `ForegroundColorSpan` in the accent colour over the same range. Block quotes should still be restyled with the background colour. In `onFieldChange`, fieldId 0 should set bit 1, 2, 4, 8, 0x10 or 0x40 according to the slot, and any other fieldId should leave the flags untouched and report no change. Toggling `tagsEmpty` or `highlighted` on a bound view model should still trigger a rebind.